Several job tests each repeat the same few steps to tap a Share button and read the text the share chooser carries, and the news detail test does it slightly differently. I want one shared way to do this so every share check behaves the same and stays short.

Right now the news detail test registers a text/plain ACTION_SEND handler, clicks bnShare, takes the next started activity from the home shadow, and reads EXTRA_TEXT. It differs from the other copies: it falls back to the started intent itself when there is no EXTRA_INTENT wrapper. The listen, detail and player tests carry their own versions, and the detail test has a private `shared` helper. I am moving that helper into TestSupport as `sharedText(activity, share)` and calling it everywhere, instead of keeping per-class helpers that drift apart.

The helper requires the chooser wrapper, so the news test no longer accepts a bare ACTION_SEND. That is stricter, but I think it is fine: the other share buttons go through a chooser, and this one probably does too. A failure there would point to a real difference. The assertion itself stays as it is, a contains check for "Glowing Orbs". I still need to check whether this file uses Intent or shadowOf anywhere else before I drop those imports.